In the sensor replacement path of the install flow, the step that checks a scanned sensor against the server is still wired to the older sensor API. A successful replacement is then handed to the handler meant for adding a sensor. The reply to a replace should be handled as a replace. The new sensor should become the one that is stored and flagged, and the old sensor's BDA should be dropped from local lists, caches, notifications and, for some types, time logs. This matters because stale data for a removed sensor would otherwise stay around and might be resent.

SensorReadCallback runs once the server has answered whether the scanned BDA is already in use. On failure, on no connection, or on a true result it reports through the timer's resultCallback. A true result for a locally known sensor reports where that sensor is in use, and any other BDA is reported as invalid. On a false result it builds the new Sensor with InstallationHelper.createSensor, using the timer's inCarId and tirePosition. It sets the type and key, fills in temperature, battery and rotation from the scan record, and then calls SensorApi.replaceSensor with the timer's current sensor and a SensorAddCallback. Everything it needs from the timer it reaches through this.outer.outer.outer.

There are two problems. First, the callback contract and the replace call come from SensorApi, while the rest of this flow now talks to DocumentHelper. The class therefore needs to implement DocumentHelper.BooleanCallback and call DocumentHelper.replaceSensor. Second, the reply to a replace goes to SensorAddCallback, which was written for adding a sensor. A replace has more to do on success. The old BDA has to leave Sensor's list, the local and repost caches and the notifications. For FT, FT+ and P2 types its time logs have to go as well. The new BDA should also be stored and flagged. I could try to teach the add handler about a previous sensor, but that mixes two flows that react differently. A separate handler for the replace reply keeps each flow readable. It takes this callback and the new sensor, and it reaches the timer's sensor as the one being replaced.

The timer is reached through three bare outer hops, and I want to stop doing that. The third hop is meant to be the timer. Giving PermissionResultCallback a named sensorInstallTimer field lets me write outer.outer.sensorInstallTimer. That says what is being read, and it stops the chain from breaking quietly if a layer is added. PermissionResultCallback probably already carries bda, which this class reads as outer.outer.bda, so the timer sits beside it naturally. Every use in this class moves over: resultCallback, inCarId, tirePosition, sensorType, key and sensor. The class comment still describes outer.outer.outer as the timer, and that needs a look so it stays accurate.

The ordering in the replace handler matters. The old BDA must be removed from the repost cache before DocumentHelper.checkRepostData runs, so nothing queued for the old sensor is resent. Its flag must be cleared after the new one is set, so only the new sensor stays flagged. The handler's error path should report the BDA from PermissionResultCallback. The no-internet path reports without a BDA, and that matches what this class does in its own onNoInternetConnection.

Other parts need to change alongside this. PermissionResultCallback needs the sensorInstallTimer field. DocumentHelper needs BooleanCallback and replaceSensor. The new replace handler has to exist, and it also needs a runnable for the unauthorized case, like this class's onCancel. Whether SensorAddCallback is still used by any other path probably needs checking before anyone decides what to do with it.

A test should pin down the behaviour of a false server result. The new sensor should be built with the timer's car id, tire position, type and key, and replaceSensor should receive the timer's existing sensor as the one being replaced. On success, the old BDA should be gone from the sensor list and caches. Its time logs should be deleted only for FT, FT+ and P2 types. The new BDA should end up stored and flagged. The true-result and failure branches should still report the same messages and details as before.